Setting a click listener on a list row that has no id crashes with an IllegalArgumentException, because the position is stored as a keyed tag and the key must be an app resource id. Rows without an id should take a click listener without crashing, and still carry their position.

In `setItemClickListener`, a row whose `itemView` has `View.NO_ID` is given an id from `View.generateViewId()`. That id is then used as the key for `setTag(int, Object)`. The framework rejects any tag key that is not an application resource id, and generated view ids fall outside that range. So every id-less row throws here. Rows whose id comes from a layout already carry a resource id and work fine.

I'll assign a fixed resource id, `R.id.item_view` from `com.app.base`, instead of a generated one. That gives a valid tag key, and the existing pattern still holds: the tag sits under the view's own id, so a listener reading `v.getTag(v.getId())` keeps working. Many rows sharing the same id is harmless here. I still need to confirm that `item_view` is declared as an id resource in that module. A test should bind a row with no id, confirm that no exception is thrown, and check that the position can be read back under `R.id.item_view`.